The game canvas class has collected a lot of clutter that makes it harder to read and maintain. It has a doubled doc comment, a static initializer that builds tables nobody uses, unused locals and throwaway expressions, needless casts on null, and "0 +" offsets. Its key mapping, media player state checks, player state and stage bounds use bare numbers such as 400, 300, 3 and 318. I want this tidied so the intent is clear from the code itself, with no change at all to how the game plays, sounds, saves or reads input.

The class does its work correctly but carries a lot of noise. There are two stacked doc comments for the same swap method, and the second says the same thing as the first. A static block fills local arrays (ADPCM index and step tables, WAV chunk tags, header fields) that go out of scope when it ends, so it only costs class-load time. Some locals are never read: `offset` in the spawn helper, `none` in `linkButtonBatEnemy`, `unused` in `unpackEntry`, `cap` in the caption drawing, `sec` in the time split. Some statements build a string or call `getMessage()` and throw the result away. None of these has an effect anyone can see, and removing them changes nothing at runtime.

The bare numbers are the bigger readability problem. In `playSound`, `stopAllSounds` and the music release loop, the player is compared with 400 and 300. These are the media API's `Player.STARTED` and `Player.PREFETCHED`, and the comments have to explain them ("400 is the started state"). Using the named constants lets me drop those notes. The same goes for the key-code switch, which returns 1, 2, 4, 8, 16, 2097152 and 4194304, and for the soft-key test that masks with 4194304. These should use the key constants the class's input code refers to, KEY_UP through KEY_SOFT_RIGHT. Before I switch, I need to confirm each constant has exactly the value it replaces, and that 524288 and the other cases past 7 stay as they are. The tutorial's `setState(3)` becomes `Car.STANDING`, and the enemy despawn bound `318 + 32` becomes `Car.STAGE_WIDTH + 32`. Both need a check in `Car` that the values really are 3 and 318. If either differs, this is no longer a pure cleanup.

I'm keeping the edits within the language's own semantics instead of restructuring anything. Casting null to `byte[][]` or `short[][]` does nothing, so those casts go. `loadedPak[0 + dataIndex]` and `0 + cursor + row` lose the zero. `cycleTilesets ? true : choice == 2` is the same as `cycleTilesets || choice == 2`, and it is clearer next to its comment. `this.palettes` becomes `palettes`, since nothing local shadows it in that method. `(other.facingRight)` loses its extra parentheses.

One edit needs a type check. I'm removing the `(byte)` cast on `musicVolume2` where it goes into `recordHeader`. That only compiles, and only keeps the same stored byte, if `musicVolume2` is already declared as a byte. If it is an int, the cast has to stay. In the caption drawing, I'm removing the `cap =` assignments inside the `drawString` argument. The string expression itself stays the same, and so does the empty-row caveat, since `charAt(0)` still throws on empty text. The println calls in the exception handlers stay as they are. I'm only dropping the discarded string before them.

Nothing outside this class should need changes, because no signature, field or behaviour changes. The constants I reference have to be reachable from here: `Player` through the media import, and the `Car` fields through normal access. I'll also check that `Player` in these expressions means the media interface and not a game class with the same name.

Since this is meant to change nothing, a test should show that behaviour is the same. Each raw key code from 1 to 7 should map to the same bitmask as before, and the soft-right edge detection should still open the menu only on a new press. The save header bytes should match for a given volume, game state and choice, including the case where cycleTilesets was already true. The sound logic should still skip playback while music 3 or 4 is started, still stop and deallocate started and prefetched players, and still close only players that are not started. Enemies should still despawn past the same x bounds.